The flow test for editing an envelope's automatic set-aside only checks the happy path with a future start date. Nothing verifies that choosing today's date as the start date is rejected. The test should show that the screen blocks today's date and shows the expected error message, and that the edit is still saved once a valid future date is entered.

Right now editingTheAutomaticSetAsideSavesItOnTheServer opens the retention edit screen and sets inputCalendar to "02/02/2099" before choosing a frequency and typing 75 into edtAmountToApart. It then checks the formatted "$75", clicks btnContinue and goes back. A regression in the start-date check would not be caught, because the only date tried is far in the future. The fragment probably compares the chosen date with today and, on a match, writes BAMNMessageErrorEnum.INSERT_DATE_DIFERENT.errorMessage into lblAlertInitDate. That behaviour still needs a look to confirm.

I'll extend this same test rather than write a new one, since the setup of creating the "Auto" envelope and opening the edit screen is already here. After filling in frequency and amount, I set inputCalendar to BAMNGetDateToday.myDate and click continue. I use that helper instead of building today's date by hand, so the format should match what the fragment compares against; I need its import. Then I assert that lblAlertInitDate holds the INSERT_DATE_DIFERENT message. After that I set the date to "02/02/2099" and keep the existing "$75" assertion and the continue click, so the save path is still covered. The test should pin down two things: the exact error text for today's date, and that an invalid attempt does not break a later valid submit.